The song list screen does not hold up. Its two storage-permission launchers are registered with contracts whose names, f.c_2() and f.b_2(), make it unclear what they are. Other code also expects this screen to offer things it lacks: the adapter needs it for the bottom bar's play/pause and next buttons, for resource strings in its toasts, for the permission button, and for access to the songs view model the fetcher fills. Asking for permission and controlling playback from the list should both work from this screen.

Today storagePermissionLauncher and permissionRequestLauncher are built from f.c_2() and f.b_2(). It is unclear what those are. Both callbacks only re-check hasStoragePermission and repopulate the list. The video pages are getting ActivityResultContracts.RequestPermission and RequestMultiplePermissions for the same pair. PermissionBaseFragment's requestMediaPermissions takes a String launcher and an Array<String> launcher, so I use the standard single and multiple permission contracts here in that order. The ActivityResultContracts import still needs a check. I also need to confirm that requestMediaPermissions can be reached from this screen, since the class extends BaseFragment directly.

The adapter needs a few small methods on the fragment, and the simplest course is to add them here rather than give the adapter its own service handle. For play/pause: if musicServiceConnection already has a song loaded, it toggles with playAudioFile. Otherwise it plays the selected item, or the first of audioItems, through playSongs with the ALL_SONGS source, and it does nothing when there is no selection and the list is empty. If the selected song is not in the list, indexOf gives -1. I clamp that to 0, though the index then points at the first item rather than the song. The success and failure callbacks are left empty. Next forwards to skipNext, and a string helper wraps getString. The permission button gets a no-argument method that passes both launchers. The libraryViewModel getter returns BaseFragment's viewModel, which assumes that property is typed as LibraryViewModel, so I need to verify that.

Tests should cover several cases. With a song loaded, only playAudioFile is called. With nothing loaded, no selection and an empty list, nothing happens. With no selection, the first song plays at index 0. A granted permission result should trigger populateSongList.